Rows in the message, notification and user-service lists only deliver their item to the adapter's item callback on a long press, and a plain tap does nothing. A normal tap should deliver the item instead, since those lists are now meant to respond to ordinary clicks.

Right now ItemSelectHandler's onItemClick just falls through to the interface's default implementation, which ignores the click. The real work sits in onItemLongClick: it reads adapter.getItemClickCallback() and, if one is set, passes it the item at the position from getItems. The adapters are moving from SelectableAdapter2 to ItemClickAdapter, which binds only the click listener. So the long-click path would never fire, and a tap would still do nothing.

The simplest fix is to swap the two bodies. onItemClick looks up the callback and hands over the item. onItemLongClick delegates to DefaultImpls.onItemClick, so it does whatever that default does, probably nothing. I keep the null check on the callback. The existing caveat still holds: getItems must be non-null and must contain the position, or the lookup throws. A test should check that a tap invokes the callback with the item at that position, that a long press does not, and that a null callback is a no-op. The class comment needs updating to say clicks, not long clicks.